When the media recorder fails to prepare as the camera preview surface comes up, the failure only prints a stack trace. The recording session then carries on in a broken state. A prepare failure should end the session the same way any other recorder error does, so the user isn't left with a recorder that never started.

Right now, in the surface-created path of CameraPreview, I try setPreviewDisplay and then call activity.mediaRecorder.prepare(). Both IllegalStateException and IOException from prepare are caught, printed, and swallowed, so the method returns normally. Nothing downstream learns that the recorder isn't usable. The obvious trigger is a recorder with no output format set, for example when no recording profile was applied. On the device, prepare throws in that case.

I don't want to rethrow out of a SurfaceHolder callback. I also don't want a second teardown path. The activity already has an onError(MediaRecorder, int, int) handler, which is what the recorder calls on runtime errors. So I'll route both catch branches through it with MEDIA_RECORDER_ERROR_UNKNOWN and extra 0, and update the comment to match. In the test host's recorder shadow, prepare needs to throw when the output format is still DEFAULT, like the device does. A test can then pin down that a recorder without a profile ends the session through the error handler and never starts.